Several classes across the codebase call library types through fully qualified names inline, such as beldetia.calculations.clean.Cleaner, beldetia.common.util.IntVector and java.util.Arrays, rather than importing them. This clutters method bodies and is inconsistent with the rest of the code, which imports its dependencies at the top of the file. These references should use ordinary imports, with no change in behaviour, so the code is easier to read and maintain.

In Molecule, the clean method and both partialClean overloads call the static Cleaner.clean and Cleaner.partialClean through their full package path. The template-based partialClean also builds its set of fixed atom indices in an IntVector, which it writes with the full package name twice in one declaration. Nothing is wrong functionally. The package prefixes are noise, and they make these short delegating methods harder to scan than they need to be.

I plan to import beldetia.calculations.clean.Cleaner and beldetia.common.util.IntVector at the top of the file and use the simple names in the method bodies. The alternative is to leave the qualified names where a reader might think they guard against a name clash. Before importing, I need to confirm that nothing else named Cleaner or IntVector is visible in the beldetia.struc package or through the existing imports, since either would make the simple names ambiguous or wrong. I also want to check that the new import of a calculations class from the struc package adds no dependency the code does not already have. The fully qualified call already needs that class, so it should not.

The same cleanup applies elsewhere to inline java.util.Arrays calls: HitDisplayTool, ParameterTable, VanDerWaals and CleanUtil each gain an Arrays import. This is purely a source-level edit with identical bytecode semantics. No new test is needed; the existing tests for clean, partialClean, the MMFF94 tables and hit display should keep passing, and a successful compile is the main check.